The user summary view sometimes shows the agency section as if it were for the wrong person. Your own profile may look like someone else's, or the reverse, especially after the view is reused for a different user. Every part of the view should reflect whether the bound user is the current user.

In the bind method, `mySelf` is computed by comparing `userInfo.uid` with `currentUid` from `IAuthCore`. That only happens further down, after the cp adapter is set and just before the labels are parsed. Earlier in the same method, `updateAgencyInfo(uiModel)` runs, and probably reads `mySelf`. If so, it sees the default value or the value left from the previous bind, so the agency UI can be wrong for the first bind or lag one user behind when the view is rebound.

The smallest fix is to compute `mySelf` right after `tagsDelegate` is assigned, before `updateAgencyInfo`. Everything after that point then sees the value for the current user. I would rather do this than pass a flag into `updateAgencyInfo`, because other code in this stretch may also read `mySelf`. That still needs a look. The label logic that follows keeps the same value.

A test should bind the current user and then another user, or the reverse, and check that the agency section matches the user that was just bound each time.